Using the video library from app code is hard because its public methods have single-letter names such as VideoScreenUtils.g, VideoUtils.s, EasyVideoPlayer.E and BaseEasyVideoPlay.i/k. Callers cannot tell what a call does without opening the library. The player, screen and orientation calls used across the app should have readable, descriptive names, so that the fullscreen and playback code can be understood and maintained.

In WebViewAdapter, onShowCustomView pins the row height, calls VideoScreenUtils.g(context, true) and VideoUtils.s(context, BaseEasyVideoPlay.i), then moves the custom view into videoFullLayout. When the layout has a parent, the hide path calls VideoUtils.s with BaseEasyVideoPlay.k and then VideoScreenUtils.g(context, false). From how they are used, g toggles fullscreen and s applies an orientation constant. I'm switching these calls to setFullScreen, setOrientation, FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION. The order, the parent check and the callback handling stay exactly as they are, so behaviour should not change.

This is a library-wide rename, not a local wrapper. A wrapper would keep the cryptic API alive for every other caller. The rename means updating the other users too: VideoNewsListAdapter, VideoNewsListFragment and NewsDetailsVideoActivity, which use start, resume, release, attach, getCurrentPlayer and getCurrentData. Comments that name old methods, such as q() and k(), also need new wording. One comment in onBackPressed still mentions VideoScreenUtils.a() and probably needs a look. UiUtils.a and ActivityUtils.b keep their names for now. A compile plus a manual check are enough to verify it: entering and leaving web video fullscreen should still switch orientation and fullscreen, and should restore the row.